The folder options bottom sheet no longer fits the code around it. Its layout binding now exposes different view names. The folder screen no longer implements the listener interface the sheet expects. The folder tasks are now constructed and run differently, and the old launcher and lazy helpers are being retired. Because of this the sheet cannot be built or used to play, play next, queue, add to playlist or hide a folder. The sheet should again back all five actions, using the standard Kotlin lazy and coroutine facilities, so the folder screen works end to end.

Today the sheet creates its view model through `LazyUtils.create` with `LazyMode.NONE`. Every action goes through `CoroutineLauncher.launch`, which takes a scope from `com.bumptech.glide.c_2.F(fragment)`, a dispatcher constant `ka.b0_2.b`, a task object built with a leading `null` and the item, and a trailing flag of `2`. Hiding uses a scope from `com.bumptech.glide.e_2.v(vm)`. The listener is typed as `FolderActionListener`, and the views are reached through names like `optionsContainer`, `tvFolderName` and `bsOptionsPlay`.

None of that lines up with the surrounding code any more. `DriveModeFragment` has dropped `FolderActionListener` from its supertypes, and it now exposes `optionsDialog` publicly so `FolderClickAction` can set the folder and show it via `AppUtils.showDialogSafely`. So the sheet's listener has to be typed as `DriveModeFragment` directly. The binding's fields are now `root`, `titleText`, `durationText`, `sizeText`, `artistText`, `albumText` and `dateText`. Those names are unclear for option rows, so I still need to check the layout that `durationText` really is the Play row and `dateText` the Hide row. The order of `performAction` indices 0 through 4 has to be preserved.

For the view model I use Kotlin's own `lazy(LazyThreadSafetyMode.NONE, …)` and give `ViewModelInitializer` an explicit `MusicBrowser` type argument so `currentTheme()` resolves. NONE is still fine because the first access happens in `onViewCreated` on the main thread, and the comment there already says so. I considered keeping `CoroutineLauncher` around but rejected it. The task classes now take their fragment and item directly and expose `execute()` or `run()`, so wrapping them in a plain `launch(Dispatchers.IO) { … }` is clearer. It also stops passing a dummy continuation argument. `c_2.F(fragment)` is kept as the scope source because it is probably the fragment's lifecycle scope, and `launch` is callable on it.

The argument order differs between tasks. `AwaitFolderOperation`, `QueueFolderCoroutine` and `QueueFolderAltCoroutine` take fragment then item, while `LoadFolderMediaTask` takes item then fragment and runs via `run()`. Swapping these is an easy mistake, so I will check each constructor. `LoadFolderMediaTask` feeds the add-to-playlist dialog. `AddFolderToPlaylistTask` now wraps the ids in an `ArrayList`, so that path should still hand over ids in song order.

Hiding stays on the fragment's view model, as the comment says, and needs only `item.folderId`. `HideFolderCoroutine` now implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight as the `block` to `vm.viewModelScope.launch(Dispatchers.IO, …)`. It calls `repo.hideFolder` and then `NotifyHiddenChangedAction`. Tying it to the view model scope rather than the fragment's means the hide should probably survive the sheet or fragment going away mid-operation. It keeps an unused third constructor parameter, for which I pass `null`.

A test should open the sheet for a folder and tap each row, checking that index 0 through 4 triggers the matching task with that folder. For Hide, it should confirm `hideFolder` receives the folder's id and the hidden-changed notification follows. It should also confirm the sheet's root receives the themed background and the title text is marked selected, so marquee works. `FolderClickAction` should be checked for setting `folder` on the dialog before showing it.